The Sora image download and setup screen has three problems. When only the old visible folder exists, it gets renamed to the hidden folder, but its contents are never checked on that same launch. When both folders already exist, the screen does nothing and the user is left stuck. A failed archive download fails silently and can leave a partial zip behind. The screen should always move forward, check renamed folders right away, and report a failed download without leaving a broken archive on storage.

In the branch where the two folders are not both present, the code renames sddir to sddir2 if only the old one exists. The check for missing images sits in an else-if, so right after a rename it is skipped and checkImages only runs on a later launch. I'm turning that else-if into a plain if. After a successful renameTo, sddir no longer exists and sddir2 does, so the check runs on the same pass. If renameTo fails, both conditions stay as they were and the check is simply skipped. The outer condition has no else at all, so when both folders exist the activity just sits there. I'll add an else that starts Screen1_1 with INDEXER set to 0 and then calls finish, which is the index shown with the folders as they are.

In the download task, setDoOutput(true) is set on a GET connection. On Android that turns the request into a POST, so I'm setting it to false. The catch block is empty and the method returns null. Because onPostExecute takes a Boolean, a null would break any check on the result. I'll return true on success. On an exception I'll log it under LOG_TAG, delete _zipFile so no partial archive is left, and return false. Then onPostExecute shows a "Download failed." toast before it marks the task completed. LOG_TAG, Log and Toast probably need an import or a field, so I'll check for that.

Tests should cover these cases. With only the old folder present, images are checked on the first launch. With both folders present, Screen1_1 opens and this screen finishes. A simulated network failure leaves no zip file and shows the toast.